In the HTTP client, the local variable that holds the response status is named `HttpResult`. That is capitalized like a type, and the name does not say what the value is. It should follow normal Java local naming and say it is the response code, so the request methods are easier to read.

Two request methods in HttpClient have the same block. Each calls `urlConnection.getResponseCode()` and stores the int in a local called `HttpResult`. It then compares that value to `HttpURLConnection.HTTP_OK`, and on a match it reads the input stream through `StreamUtils.readToString` into `result`. The name starts with an uppercase letter, which Java keeps for types. "Result" is also easy to mix up with the `result` string both methods return. I'm renaming it to `responseCode` in both places, since that matches the getter it comes from.

This only changes a local name. The condition, the stream reading, the return value and the comment about `connect()` adding nothing all stay exactly as they are. Because the variable is local to each method, nothing outside the file can refer to it, so no callers need updating. Existing tests for the success and non-200 paths should pass unchanged. A new test isn't needed beyond checking that it compiles and those tests still pass.